The header text view on `ListHeaderBinding` is exposed as `tvUpdate`, a name tied to one screen's "update" label even though the binding is a generic list header. Give it a neutral, role-based name so callers across screens read clearly, in line with the other base bindings.

Right now `ListHeaderBinding` stores the constructor's `text` argument in a public final field `tvUpdate` and ignores the container, list and blackLine views, as its comment says. The name suggests a specific "update" label, but the class is a reusable header, so the name misleads anyone reading calling code. The same kind of screen-specific naming runs through the sibling base bindings (`tvName`, `tvDetails`, `tvBrowseFile`, `rvSyllabus` and others), and they are being renamed to neutral names in the same sweep. I'll call this one `tvHeaderText`, which fits the existing constructor comment about "the header text view".

This is a pure rename. The constructor signature and the rule of keeping only the text view stay the same, so subclasses that call super need no change. Every reader of `tvUpdate` has to move to the new field, probably in activities, fragments and adapters, so I still need to search the project for those uses. There's no behaviour to test. A compile of every caller is the real check, plus maybe a quick look that the header still shows its text.